Several local variables have misleading names. In the like-animation view, a local called `color` actually holds a drawable resource id. In the share-poster screen, names like `ivDoctorName` and `screenWidth` describe something other than what they hold. Rename them so the code reads truthfully and the apologetic comments can go, with no change in behaviour.

In FeedLikeView's constructor, the loop over mSpreadRes pulls each entry into a local named `color` and passes it to drawableToBitmap with mIconWidth for both dimensions. The comment above it admits the value is a drawable resource id, not a color. The name invites someone to treat it as a color int, and the comment only exists to correct it. Renaming it to `resId` removes the need for the comment. The other comment, about pre-rendering icons as mIconWidth-square bitmaps, is still accurate, so it stays.

The same cleanup belongs in SharePosterActivity. The intent extras hold course data, so the names should say so: posterUrl, courseTitle and courseDesc. screenWidth becomes bitmapWidth, and its "despite its name" caveat goes, while the ratio example stays. These are purely local renames, so behaviour is unchanged and there is nothing new to test. Existing behaviour, such as the icon bitmaps and the poster height ratio, should still match.